The abstract binding holders in app.databinding2, such as ProductItemBinding, extend a base class and take a binding-component type whose names (i2.f_2, i2.b_2) are unclear. They should build on the standard AndroidX data binding types instead, so the holders read clearly and fit normal AndroidX data binding usage. The views must keep the same order and be bound exactly as they are now.

Today ProductItemBinding extends i2.f_2 and its constructor takes an i2.b_2 as the binding component. It forwards to the base with super(_root, 0, _bindingComponent) and then stores each of its views in its public final fields. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays as the count. I could keep the unclear base and only rename things, but moving to the standard types is the point. The reordered super call has to be written by hand, because the component and the root are different types and the old order will not compile against the new base.

The long list of positional view parameters stays exactly as it is. Many of them share a type, so any reorder would still compile but bind the wrong view. The same swap of base class, component type and super call has to happen in the sibling holders too, including IconTextBinding12, IconLinearBinding, FourTextBinding3, ImageButtonCardBinding, ContactFormBinding3 and ProfileCardBinding. Concrete subclasses and inflate helpers that pass an i2.b_2 or call methods of the old base probably need a look as well. A test should inflate a product item and check that each field holds the view with the matching id, and that the binding component passed in is the one the binding reports.